After an in-app update finishes downloading from the "Mine" screen, installation does not behave properly. The installer can be opened twice, once by the update library and once by our own install code. On Android 7 and newer, our install intent can also fail to start. The update should open the installer exactly once, reliably, on every Android version.

Two things go wrong today. The UpdateConfiguration is built with setJumpInstallPage(true), so the update library probably opens the install page itself once the download completes. Our download callback's done() also starts an install through our own method. The result is two competing installer launches. I'll turn the library's jump off and leave done() as the single place that installs, so our FileProvider handling is the one that runs. I'm changing the comment to match, since it currently promises an automatic jump.

The second problem is in the install method. It first sets FLAG_ACTIVITY_NEW_TASK. On N and newer it then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces the earlier flag instead of adding to it. The activity launch then loses NEW_TASK, so starting it can fail. Switching to addFlags keeps both flags, and the content URI from FileProvider.getUriForFile stays readable by the installer. Pre-N devices take the other branch and are unaffected. A test should check that the launched install intent carries both flags and that only one install activity is started.